The user repository implementation no longer matches what the authentication layer expects from it. Its login still takes the old sign-up-style inputs (email, first and last name, separate privacy and newsletter flags, a sign-up switch), while callers now pass registration, onboarding, referral, organization and remember-login details that the API's authenticate call expects. Several repository operations the authenticator relies on, such as fetchPublicAdministrationToken, Neptun login, one-time-code login, marking the DKT profile as changed and restore-purchase availability, have no implementation. Login and these flows need to work end to end again.

Today login in UserRepositoryImpl accepts isSignUp, email, password, provider, androidId, currentLanguageCode, four consent flags, idToken, firstName and lastName. It forwards them by position to userApi.authenticate and emits loadCurrentUser of the response. The authenticator now calls login with registrationRequired and referralCode, and delegates fetchPublicAdministrationToken to the repository. So the repository contract has moved and this class has not followed it. The stored-user row ids also live only in this class's companion, as private constants 100 and 99.

I am reworking login so that its parameters mirror the new authenticate call: type, accessToken, idToken, deviceId, languageCode, acceptTerms, marketingConsent, onboardingRequired, registrationRequired, referralCode, organizationCode, password and rememberLogin. Because the call is positional, I pass them in exactly that order, with rememberLogin last. The real risk is that four booleans sit side by side, and swapping two of them would still compile. Named arguments would guard against that, but only if the API's parameter names line up, and that still needs a look. For now I keep positional forwarding and let a test fix the order.

The new operations stay thin. fetchPublicAdministrationToken and fetchNeptunUser each wrap a single API call in a flow. requestLoginWithOneTimeCodeObservable calls the API and then emits Authenticator.Status.CodeRequested, so a failure never emits that status. loginWithOneTimeToken loads the current user from the API response and emits it as LoggedIn. markDktProfileChanged tells the server first and only then rewrites the local row with isDktProfileChanged set to true under CURRENT_USER_ID. A server failure therefore leaves local state untouched. What getCurrentUser does when no user is stored still needs checking. observeRestorePurchaseAvailable maps the observed current user to true only when it exists and is not pro, so a signed-out state yields false.

Outside this class, the UserRepository interface has to declare these methods and own CURRENT_USER_ID and TMP_USER_ID, so other code can share the row ids. The interface values must probably stay 100 and 99, because existing stored rows depend on them. This class's companion then only aliases them and can become private. The authenticator now calls loginWithPollToken and pollLoginStatus on the repository, and where those are defined still needs a look. This file also needs the auth.Authenticator import for the status type.

Tests should verify that authenticate receives every argument in its intended slot, especially the booleans and rememberLogin. They should check that markDktProfileChanged writes a row flagged as changed under CURRENT_USER_ID and does not write when the API throws. They should cover observeRestorePurchaseAvailable emitting false for no user and for a pro user, and true for a non-pro user. Finally, the one-time-code request should emit CodeRequested only after the API call succeeds, and the token login should emit LoggedIn carrying the loaded user.